The leading taking-list comparator in ioswap accepts its jammed roads as an untyped list. Callers can pass anything, and the code has to guess what each element is. It should take the same road model as the putting-side comparator, so both sides agree and the compiler checks callers.

Right now IOSwapOrderExecutorSortInsideTakingListCompareBy1 declares jammedRoads as List<*>. That star projection loses the element type. Any check that a box's source point lies on a jammed road, other than the current position, has to work against Any? elements, which probably means casts or reflection-like handling. SortInsidePuttingComparator is moving from JammedRoadModel to Roadway from the server model package. That makes Roadway the common type for jammed roads in this package, and the taking comparator should follow. Typing it as List<Roadway> and importing Roadway keeps the two comparators symmetric.

The constructor signature changes, so every place that builds this comparator needs a look to make sure it passes a List<Roadway>. The compare body should then use Roadway's members directly instead of untyped access. A test should check that a box whose source point sits on a jammed Roadway sorts last, unless that point is pos. It should also check that results stay within 0 or 1.